Several publish screens, including the FabuDaiLiu one, fail silently. If a picked or previewed image cannot be processed, nothing tells the user. If the server rejects a post, the publish button stays disabled and no message appears, so the user is stuck. If location fails, the error text is set as the address value. Users should get clear failure messages, be able to retry publishing, and not have an error treated as an address.

In FabuDaiLiuActivity, the album and preview branches of the image result handling catch IOException and only print the stack trace. The image is dropped with no feedback. In the publish callback, the button `v` is disabled before the request. Only a success result runs the UI block that toasts "申请成功" and may call finish(). Any other result falls through with the button still disabled. I plan to add an else branch that goes through runOnUiThread, since the callback may not be on the main thread. It re-enables `v` and shows "发布失败，请重试". The two image catches get a "图片处理失败，请重新选择" toast; those run where the activity already updates its state, so I can toast directly.

The location-failure message is currently written with setText into fuwuaddress_tv. It probably ends up read as the service address when publishing. Switching to setHint shows the same words while the field stays empty, so any empty-address check can catch it. I'll apply the same pattern to the sibling Fabu activities. The JSONException and network onError paths in this file still need a look for the same stuck-button issue. A test should check that a non-success response re-enables the button and toasts. It should also check that a failed location leaves the text empty with the hint shown.